When a server call finds the login no longer valid, the app deletes its local database and sends the user to the login screen. The in-memory user stays set, though, so the app keeps acting as if someone is logged in. The same happens when the splash screen's re-login fails. After a refused login the app should treat the person as a guest. The login screen should also get a hand-off extra that names the activity to return to correctly.

Today loginFailure in ApiRestCallBack deletes "selledor.db" and, when the context is an Activity or a Service, starts LoginActivity. It passes a bundle with "activityName" set to the literal "StartTestingActivity". It never clears BaseApplication's cached user. The database is gone, but the process still holds the old User object, so screens that read BaseApplication probably still show the user as logged in. The existing test works around this by calling BaseApplication.setUser(null) itself before it checks UserService, which hides the bug. The splash screen's two failure branches also delete the database without clearing the cached user. Those need the same one-line reset before enterHome.

I clear the user right after deleting the database and before the Activity/Service branch. That way it also happens for a context that is neither, which still only loses the database. For the hand-off extra I switch to a "fromActivity" key whose value is TestHomeActivity.class.getName(), not a hard-coded string that can drift from the real class. LoginActivity probably needs a look to make sure it reads that key. The API test should assert the new extra and that getUser_2() returns null without any manual reset. A splash test should seed a stale user, start the app, and check that the "my" tab shows "点击登录" and that settings lead to LoginActivity.